The behavior upload thread is hard to read because its local variables have short, cryptic names: cLength, k, v, fidi and bfr. Anyone following how the multipart request is built, or why an oversized behavior file gets deleted, has to work out what each one holds. Give these locals descriptive names so the upload logic reads on its own. This is part of a wider naming cleanup across the codebase. The request body, the logging, the early exit on empty content and the deletion path must behave exactly as they do now.

The run method reads the behavior file into value and stores the trimmed length in cLength. It returns early when that length is zero. It then builds a multipart POST. The "sig" part gets its value from v, which getSignature returns when given k and timeStamp. The "data" part header is built as fidi, with the $filename$ placeholder replaced by the current millis plus ".txt". The response is read line by line through bfr. Later, in an else-if branch, cLength is compared against 1024 * 1024 * 256 to decide whether UserBehavior.delete() runs. None of these names says what the value is, and fidi in particular is opaque.

I am only renaming locals. cLength becomes contentLength, k becomes signedContent, v becomes sig (matching the form field it fills), fidi becomes dataPartHeader and bfr becomes reader. I considered pulling the header building or the response reading into helper methods, since the code suggests it. That would change structure, though, and make the cleanup harder to review next to the parallel renames elsewhere, such as has to remaining in DataCenter and wekList to toRemove in NotificationCenter. A pure rename keeps every behavior visibly identical.

The details that must not drift are small. contentLength still holds the trimmed length, while the debug log still prints value.length() untrimmed. Both the zero check and the size comparison must keep using the trimmed value, with the same strict greater-than. The return inside the try still runs the finally blocks, as the existing comment says. Every use of each renamed variable has to be updated together: the header string is built, reassigned by replace, then written; the reader is created, looped on and closed. A missed occurrence would not compile, so the compiler catches partial renames. These are method locals, so nothing outside the method can reference them.

A test should capture the written request body and show it is byte-for-byte the same in structure as before. That means the same boundary lines, the sig part carrying exactly what getSignature returns, and the data part header with a filename of the form millis plus ".txt" followed by the UTF-8 content. It should also check that whitespace-only content leads to no connection at all, and that the delete branch still depends on the trimmed length.